The country cursor mapper has to feed values to Country.create in the order that factory now declares its parameters: id, country code, currency symbol, default currency, phone code, name, phone digit count, flag. Right now it passes them in a different order, so loaded countries come back with the wrong value in each field. The mapper's comment also needs to state the symbol-before-default-currency order correctly.

Right now countryMapper reads the row and passes the id, then NAME, CODE_COUNTRY, CODE_PHONE, DEFAULT_CURRENCY, CURRENCY_SYMBOL, then DIGIT_PHONE_NUMBER and FLAG. The comment says the default currency comes before the symbol and that the order must match Country.create. Country.create has changed to take id, country code, currency symbol, default currency, phone code, name, digits, flag. Most of these are plain strings, so a mismatched order still compiles and quietly swaps fields. I could use named setters or a builder, but the comment makes this positional coupling explicit, so I will keep the positional call, reorder the string arguments, and fix the comment.

The long id and the int digit count stay first and second-to-last, with FLAG still last. I need to find every other caller of Country.create, probably in tests or other mappers, and reorder them too. A test should build a cursor with a different value in each column and check that each Country accessor returns its own column.